In UITreeList, the expand-arrow positioning code casts `cellBounds.width` to int even though it is already an int. The sample-model builder also stores the `DefaultTreeModel` in a temporary only to return it on the next line. Tidy both so the code reads cleanly without changing behaviour.

When the arrow image is drawn, the code computes x as the cell width minus the image width. It wraps `cellBounds.width` in an `(int)` cast, but that field is already an int, so the cast adds noise and a reader may hunt for a conversion that isn't there. The comment just above describes the intended arithmetic: y is centred vertically and both x and y are clamped at 0. That stays exactly as it is. I only drop the cast. Changing how x is derived, for example adding `cellBounds.x`, would change behaviour, and that is not what I'm after.

In the method that builds the demo tree, the `mod` local exists only to be returned. Returning `new DefaultTreeModel(root)` directly keeps the same model. Neither edit should alter output, so existing rendering and model-building behaviour is what a test should keep pinning down. Nothing else needs adjusting for these two spots.